Several classes, including the Product and ExpiredProduct models in app.catalog and the theme and main-screen composables, do their parameter null checks and field equality through an unclear helper class, qc.n_2, whose methods are named g and b. The Product class comment also describes its constructor in terms of n_2.g. A reader cannot tell what these calls guarantee without tracing them. I want these call sites to use the Kotlin runtime's own, clearly named null-check and equality helpers, with the same behaviour, so the checks and comparisons read for what they are.

Today the Product constructor calls n_2.g on 13 of its 17 parameters, passing each parameter's own name, before any field is assigned. tableauToxicologique, dar and nbrApplication are left unchecked, and per the class comment those three are the only fields null-guarded in hashCode. equals compares idProduit with != and every String field with n_2.b. ExpiredProduct follows the same pattern in equals. Its comment says any String field there may be null because the DAO maps SQL NULL columns. The theme and main-screen code use n_2.g and n_2.b the same way, plus two more unclear names: a base class qc.o_2 for their local function classes, and dc.u_2.a as the value those classes return.

Nothing is broken. The problem is that n_2 is opaque. The usage pattern makes its role fairly clear, though. g takes a value and that parameter's name, exactly like Kotlin's checkNotNullParameter. b sits where a null-tolerant equality belongs, like Intrinsics.areEqual. qc.o_2 is constructed with an arity, super(0) or super(2), which matches kotlin.jvm.internal.Lambda. dc.u_2.a is returned from function bodies that produce nothing, which matches Unit.INSTANCE. So I mean to point every call at those Kotlin runtime members and update the imports.

I could use java.util.Objects.requireNonNull and Objects.equals instead. They would work for equality, but requireNonNull throws a bare NullPointerException with whatever message I pass. checkNotNullParameter builds the message and exception type that Kotlin callers and existing error handling probably already expect for a null parameter. Switching to the Kotlin helpers keeps the failure mode as close as I can to what n_2.g most likely did, and it leaves equality semantics unchanged. I also leave the order alone: all 13 checks still run before the first assignment, and each still receives the parameter's exact name.

Nulls are the edge case that matters. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for the three unchecked Product fields and for every String in ExpiredProduct. In MainScreenKt, currentDestination can be null, and the route comparison then passes null on one side; the comment says selected is then false. In ThemeKt, a theme string other than "Sombre" or "Clair" falls through to the system dark-mode branch, and a null theme should reach that same branch.

The class and constructor comments in Product name n_2.g, so they need to say checkNotNullParameter instead, or they will describe code that no longer exists. ExpiredProduct, ThemeKt and MainScreenKt need the same substitutions. ThemeKt and MainScreenKt also need their local classes to extend Lambda and return Unit.INSTANCE. Other files probably use n_2, o_2 or u_2 as well. I still need to search for them so no call sites are left on the old names, and then decide whether those classes can go.

A test should pin down behaviour, not names. Constructing a Product with null for a required parameter such as produit or culture should throw, and the message should name that parameter. Null for tableauToxicologique, dar or nbrApplication should be accepted. Two Products that both have null dar should be equal. If only one has null dar, they should not be equal, and equal products must produce equal hashCodes. ExpiredProduct should get the same null checks on its fields. For the theme, a test should confirm that "Sombre", "Clair" and an unknown string each still reach the palette branch they reach today.